Rotating the device while the sleep timer countdown is running on the setup screen breaks the page. After the activity is recreated, the user should still be on the group time-picking page, and the running-countdown view should be visible and still ticking down from the value they started. Today nothing guarantees this. A rotation either loses the page, falls back to the picker, or leaves a frozen remaining-time label. This matters because turning the phone is an ordinary action. Any fix for it also needs a regression test so the behaviour stays correct.

The sleep timer flow is reached from SetupActivity by picking item 3 in the top list and then item 0. On that page the user sets the hour wheel and presses btn_start. The page then switches to time_run_layout and updates time_remaining. Existing tests drive this page only within one activity instance. Nothing checks what happens when the activity is recreated. The fragment stack is probably rebuilt from SetupActivity's static stack helpers, and the countdown is probably driven by a handler or timer tied to the old view. So after recreation the fragment may come back with a fresh view that shows the picker, or a label that no longer updates. I still need to look at how SetupGroupTimePickingFragment restores its running state and reattaches its ticker.

For the test, I simulate the rotation with the activity controller's recreate(), not by rebuilding a second SetupActivity. recreate() goes through the real save and restore path that a configuration change uses. The setup code probably reaches for HomeActivity.mContext and the ApplicationManager activity list, perhaps for dialogs or the speaker connection. So the test gives them a plain host Activity first, so that those lookups don't fail during recreation.

The test should pin down two things after recreation. First, the top of the stack is still a SetupGroupTimePickingFragment. Second, within the await window the run layout is shown and the remaining text reads 1:29 followed by two seconds digits. That format proves the countdown kept going from the one-hour-thirty start rather than resetting or freezing. Matching the seconds with a pattern keeps the test tolerant of timing while still showing that the minutes moved past the start value.